The ad bridge interface and its implementation use method names that say nothing true about what the methods do. One that looks like it sets a user id opens the legal pages or the feedback dialog. One that looks like it sets an app key reports a UMeng event. `destroy` shows the banners again, `clearCache` is the setup step, and the `onActivity*` hooks are not tied to lifecycle callbacks at all. Comments have to warn readers not to trust the names. Every method and parameter name should describe its real behaviour, so that callers stop wiring things up wrongly. Behaviour must not change.

Today `AdApiImpl` implements `AdBridge` with names that mislead. `clearCache(Context)` stores the activity field, builds the static `bannerContainer`, and registers the home receiver. `initPayment` unregisters that receiver and clears the JSON cache. `preloadAds` only closes the native interstitial. `setDebugMode` starts the ad SDK, and `getLaunchIntent` returns the sign-in intent. `setUid` treats its argument as a command from "s1" to "s4". `setAppKey` sends a UMeng event. `setSoundVolume` adds the floating menu. `destroy` and `onBackground` show the banners and hide them with INVISIBLE.

The interface says the `onActivity*` methods are lifecycle hooks to be forwarded from the Activity callback of the same name, but that is not how they are used. `BridgeService` calls `onActivityStart` after setting up an exit handler. It calls `onActivityPause` followed by `onActivityDestroy` to close the banner. `TestBridge` calls them from ad-loaded listeners. What each one does is narrow: `onActivityStart` runs an update check, `onActivityResume` hides the buoy, `onActivityStop` shows it, `onActivityPause` drops the banner views, `onActivityDestroy` closes the native banner, and `onActivityCreate` posts the quit dialog. The implementation already carries "Despite its name" comments, which shows the names are the problem.

I could leave the names and add better-named default methods that delegate, or just improve the comments. Either way the misleading names stay callable and keep inviting mistakes, such as someone forwarding `onPause` into `onActivityPause` and losing the banner. So I am renaming outright to `showQuitDialog`, `checkAppUpdate`, `hideBuoy`, `removeBannerAd`, `showBuoy`, `closeNativeBannerAd`, `hideBanners`, `showBanners`, `reportEvent`, `showExtDialog`, `initAdSdk`, `release`, `onCreate`, `closeNativeInterstitialAd`, `getSignInIntent` and `showFloatMenu`. I am also renaming the parameters: `uid` becomes `type`, `appKey` becomes `eventId`, and `v` becomes `marginTop`. In `showFloatMenu`, the inner click listener also uses `v` for its code. Renaming only the outer parameter removes that overlap, which helps readability.

The outer `ChannelSdk` methods in `BridgeService` and `TestBridge` keep their names: `setChannelParam`, `login`, `setBannerScale`, `checkUpdate`, `initAds`. They only change which bridge method they forward to. Renaming those is a separate question with its own callers. I will not touch the fact that `setBannerScale` passes a scale value in as `marginTop`. That is an existing mapping, and this change only renames.

Every call site has to follow. That means `BridgeService`, `TestBridge`, and any other `AdBridge` implementations or callers elsewhere in the project, which I still need to find. I should also check for reflection or string-based lookups by method name, though there probably are none. Comments that cross-reference old names need updating too. That includes the note in `onCreate` that listed the old names of the methods relying on the activity field, and the note in `showExtDialog` that previously pointed to `clearCache`. It includes the silent sign-in note about `getSignInIntent`, and the native banner and interstitial notes that name the methods acting on the latest instance. The interface doc comments, including the Chinese one-liners such as "资源释放" on what becomes `showBanners` and "清除缓存" on what becomes `onCreate`, should describe the real behaviour.

Since behaviour must stay the same, a test should check forwarding with a recording fake `AdBridge`. It should confirm that `checkUpdate` calls `closeNativeInterstitialAd`, `checkPermissions` calls `initAdSdk`, `initAds` calls `release`, and `setChannelParam`, `login` and `setBannerScale` reach `showExtDialog`, `reportEvent` and `showFloatMenu` with the same argument. It should also confirm that closing the banner calls `removeBannerAd` before `closeNativeBannerAd`. On the implementation side, `showExtDialog` should still return early when the activity field is null or the type is empty, and `reportEvent` should still drop empty ids and send nothing before protocol consent.